RegisterInfoActivity no longer compiles after the layout IDs were renamed. The view that toggles whether nameEdit is masked is no longer exposed as ivEye on ActivityRegisterInfoBinding. The activity needs to reference the renamed view so the register-info screen builds again and its masking toggle works.

RegisterInfoActivity gets its toggle icon from binding.ivEye. It attaches InfoClickListener(1, binding) to it, and kind 1 in the listener casts the target to ActivityRegisterInfoBinding. It then reads ivEye.isSelected to decide whether to mask nameEdit again or show it as plain text. The layout's toggle view now appears to generate as clearImage. In this same pass the reset-password and login screens move from ivEye/ivEye1 to clearImage, eyeConfirmImage and ivClearAccount. So both references to ivEye here are probably stale.

I'll point both spots at clearImage: the place the click listener is attached and the field the handler reads inside kind 1. The selected-state logic stays as it is. Adding a second ID to the layout isn't worth it. That would let the old and new names drift apart, and the other screens are taking the same rename. I still need to check the register-info layout XML to confirm clearImage is the view meant for this toggle. A test should check that tapping it flips isSelected and switches nameEdit's transformation method each time.